The task rules code no longer builds against the current task manager, user info model and double-task listener. It still goes through the old assets-draw accessor, reads the old balance field and calls listener methods that no longer exist. Separately, the finished count for type 2 tasks is never read, so it always stays at zero. It should be the task's total completion count. I want this code to compile against the current APIs and keep its existing behaviour, with type 2 tasks counting their finished runs correctly.

Right now every lookup in these rules goes through `TaskManager.getAsssetsDraw()`: the task map, the config and the user info. The callers in `EarnSdk` have already moved to `TaskManager.instance`, with `getUserInfo()` and the `taskMap` property. `getTaskConfig()` there now returns `UserInfo` instead of `UserInfo2`. I'm moving all the lookups in this class onto the same singleton: `instance.taskMap[taskKey]` in `completeTask`, `claimTaskReward`, `doubleTask` and the status query, and `getConfig()` and `getUserInfo()` in `isMoneyWithinLimit`. I'm not adding a shim for the old accessor. That would keep two ways into the manager alive, and the other callers have already made the move.

The balance field on `UserInfo` is `u_money` rather than `uMoney`. The wallet screen already formats `newInfo.u_money`. In `isMoneyWithinLimit` I'm only changing the field name. The 9500 fallback when config or `limitMoney` is null stays, and so does the `limitMoney <= u_money + money` comparison. The comment above it gives a worked example, so I'll rename the field in that comment as well, to keep it matching the code.

The `TaskCompletionListener` interface now declares `onComplete(result)` and `onProgress(code, message)`. Its doc says `onProgress` carries a failure code and message. So each failure branch in `doubleTask` moves to `onProgress`: 404 when there is no task info, 500 when the task isn't done, and 500 for the money-limit case. The successful doubled result goes to `onComplete`. `TaskCallback` still has `onResult`/`onError`, so `completeTask` keeps those names. The codes and message strings stay the same, so any caller that matches on them is unaffected.

`EarnSdk.getTaskProgress` is declared to return `TaskStatusInfo?`. In `checkTaskStatus`, reading `progress.status` directly doesn't compile against a nullable type. I'll compare with `601 == progress?.status`. A null progress then simply isn't treated as "limit reached", and the method carries on with the rest of its checks. A 601 is still reported to callers as 301 with "当前任务已到达上限".

The real behavioural bug sits in the finished-count branch. The condition is `if (1 == type) ... else if (1 == type)`, so the second branch can never run. A type 2 task never gets `TaskRewardHelper.getTotalCount` and `finished` stays 0. Whatever later compares `finished` against the task's allowed count will then probably treat type 2 tasks as never having been done. The fix is to test `2 == type` in the else branch. Type 1 keeps the daily count, and every other type stays at 0. The comment above the branch currently says only type 1 is counted, so I'll reword it to describe both cases.

A test should pin down a few things. A type 1 task reads the daily count and a type 2 task reads the total count, so a type 2 task that has hit its total is no longer reported as available. Any other type sees zero. A null progress doesn't throw, and a 601 progress maps to 301. `doubleTask` sends its 404 and 500 failures to `onProgress` and its success to `onComplete`. For `isMoneyWithinLimit`, I'd cover the null-config fallback to 9500 and the boundary case the comment describes, where 9000 plus 500 returns true. Other code that still calls `getAsssetsDraw()` or reads `uMoney` probably needs the same update, and that still needs a look.